Several activities set up their toolbar by calling Tools.setupToolbar with explicit casts of findViewById results to AppBarLayout and Toolbar. Those casts and the imports that exist only to support them are redundant noise. The goal is cleaner call sites with no change in behaviour. In the collection screen, the adapter field should also carry a name that matches its type.

In ActivitySearch, onCreate reads the "tags" extra and computes hasTag. It then calls Tools.setupToolbar(this, (AppBarLayout) findViewById(R.id.appbar_layout), (Toolbar) findViewById(R.id.toolbar), "", hasTag). The androidx Toolbar and material AppBarLayout imports appear to exist only for these two casts. Because findViewById is generic, the compiler infers the target type from the parameter types of setupToolbar, so the casts add nothing. I drop them along with both imports. The same call pattern appears in ActivityCropWallpaper, ActivityWallpaperDetail and ActivityCollection, and I clean those up the same way. In ActivityCollection I also rename adapterWallpaper to adapterCollection, since it holds an AdapterCollection.

Inference only works if setupToolbar isn't overloaded in a way that makes the call ambiguous. I still need to check its signature in Tools. If any other code in these files references Toolbar or AppBarLayout, removing the imports would break the compile. Behaviour stays the same: the same views, title and back-button flag are passed. A successful build plus a quick look at each toolbar, including search with and without tags, is enough to verify.